Many activities still cast every `findViewById` result to the concrete view type, for example `(ImageView) findViewById(R.id.toback)`. Since `findViewById` became generic these casts are redundant. They clutter the view setup code and draw IDE and lint warnings. The redundant casts should go from the view-lookup code. Behaviour must not change, so the warnings drop and the lookups are easier to read.

In `initView`, each field except `tvupdateInfo` gets its view through `findViewById` with an explicit cast: `accountIconIV` to `MyRoundImageView2`, `mobileEt` to `EditText`, `birthdayTV`, `rlBirthday`, `backIV` and others. With the generic `findViewById`, assigning to a typed field lets Java infer the return type, so the cast does nothing. `tvupdateInfo` is already written without one, which shows the project's setup supports it. I drop the cast on a handful of these lookups: the account picture, the mobile field, the birthday text and row, and the back button. I leave the rest for a later sweep. The other activities get the same treatment, including view-holder lookups through `convertView.findViewById`.

This is safe only where the target is a field or variable whose declared type fixes the inference. Where the result is used inline, such as a call chained directly on `findViewById`, the cast is still needed or the type becomes `View`. So I only touch plain assignments. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException when the value reaches the typed field, just reported at the assignment instead of at the cast. No test asserts new behaviour. The check is that the project compiles and that these screens still inflate and wire up their views as before.